Many of the configuration getters that the wallpaper renderer reads have names that say nothing about what they control. Placement of the two user text labels comes from "sky", "sun" and "moon" getters. The menu button depth is read from a "min speed" value, and the touch cutoff from a "min alpha" value. Icon ids are numbered "empty" icons, and the share badge depends on a "sound enabled" flag. This misleads anyone who tunes or overrides a wallpaper's config. Each setting should be named after what it actually drives, and every wallpaper should look and behave exactly as it does now.

Right now the renderer pulls most of its layout from config methods whose names do not fit their use. In the text refresh, `updateTextSprite` for `userText1` gets `getSkyTop`, `getSkyBottom`, `getSunAngle`, `getSunSize` and `getSunGlow`. The second label gets the `getMoon*` family. Both share `getSnowOpacity` as their alpha. The left and right sprite depths come from `getStarOffset` and `getSpawnJitter`. All four menu buttons take their z from `getMinSpeed`. The screenshot path shows the share button only when `isSoundEnabled()` is true. Touches are dispatched only when `yRaw < getMinAlpha()`. The colour cycle strength is passed as `getFlagScale()`. The background and the menu icons load from `getSeptenaryEmptyIconId`, `getQuaternaryEmptyIconId` and so on. The helper that saves the screenshot and opens the postcard screen is called `createPostcardView`, though its job is sharing.

Nothing here is a runtime bug. The problem is that every one of these names points a reader at the wrong concept, so anyone tuning a wallpaper's config has to trace call sites to learn what a value does. I want each getter named for its consumer. That means `getUserText1X/Y/Z`, `getUserText1WidthFraction`/`HeightFraction`, the `getUserText2*` counterparts and `getUserTextAlpha`. It also means `getUserText1Depth`/`getUserText2Depth`, `getMenuButtonZ`, `isShareBadgeShown`, `getTouchMaxY` and `getCycleColorStrength`. The icons become `getMenuButtonIconId`, `getCloseButtonIconId`, `getExtraButtonIconId` and `getWallpaperImageId`, and the helper becomes `sharePostcard`.

I could add the new getters alongside the old ones and delegate between them, but subclasses such as `ColorGameConfig` override these methods. If the base class reads a new name that forwards to the old one, the overrides still work, but the misleading name lives on as the real extension point. Going the other way would silently bypass the overrides. A straight rename across `AppConfig`, every subclass and every caller keeps the overrides attached to what the renderer calls and leaves a single name per setting.

The cost of a rename is that an override whose name is missed stops overriding and quietly falls back to the base default. Most of the overrides I can see carry `@Override`, so a miss would fail to compile. I still need to check every config subclass for overrides without the annotation. Other readers of the same getters have to move too. `FallingSprite` uses the spawn pair, now `getFallingSpawnY`/`getFallingSpawnYRange`. `BasePreferenceActivity` inflates its XML from what is now `getNoneValue`, and `CyclicAnimation` tints with what is now `getDefaultValue`. Those two become `getPreferencesXmlId` and `getPreferenceScreenTint`. I'll also fix the touch comment that names the threshold getter, and the `FallingSprite` javadoc cross-reference.

The defaults must not move. The touch threshold stays 1.0 and the user text alpha stays 0.75. The menu z stays 0.1 in the base config and 0.01 in `ColorGameConfig`, and the share badge stays off in `ColorGameConfig` and on by default. The short-circuit between the two `updateTextSprite` calls, the single shared alpha, and the dark-theme gate on the extra button all stay as they are. Only the names of the methods change.

A test should pin behaviour rather than names. For `ColorGameConfig` and the base config, the renderer should get the same text positions, sprite depths, menu z and touch cutoff as before. The share button should stay hidden during a screenshot when the badge flag is false. The preference activity should still inflate the same XML resource. A compile across all config subclasses with the annotations in place is the main guard that no override has been orphaned.